Progress notifications in the stats listener still decide "paid" by a translator check that no longer means ad-free premium. A user who bought the ad-removal purchase on the free edition should be treated as paid here too, matching how ads and the launcher already decide.

Right now `StatsEventListener` calls `sprites.notify` for a progress event only when four things hold. The database must not be `Database.PAID` and `translator.isEnabled()` must be false. Assets must not be disabled, the span must be positive, and the monitor must be running or a `clockSpan` must exist. Elsewhere the premium test is becoming `Translator.isPurchased()` in the `translation` package. `AdViewTask`, `AndroidLauncher` and `ExitHandler` already switch to it. Leaving `isEnabled()` here would make this one spot disagree with the rest about who counts as paid. It probably also would not compile against the new class.

I am swapping only the premium test and leaving the rest of the condition and the call untouched. The field `purchased` defaults to false, so free users who have not bought anything still get notifications. Tests should cover four cases: FREE and not purchased with a positive span and a running monitor notifies; FREE and purchased does not; `Database.PAID` does not; and a zero span does not.